The logging guards across the app check their level with bare numbers such as 6 and 3. A reader has to know Android's priority numbering to see that these mean error and debug. Guards should state their level by name, so the intent is clear and a wrong level is easy to spot.

In this file, two catch blocks guard their Log.error calls with Log.isLoggable("TTS_ENGINES", 6). One block reads the TTS engine version. The other parses the Google engine's major version and treats any failure as version 25. The value 6 matches android.util.Log.ERROR, so the behaviour is right, but nothing in the line says so. The same pattern repeats across many classes and several logging wrappers (Log, AppLog, LogHelper). In those, 6 pairs with error calls and 3 pairs with a debug call.

I will use android.util.Log.ERROR, fully qualified, because Log here probably names the project's own wrapper and not Android's class. I will not add local constants per class. Since the numeric values are the same, behaviour does not change, including the fallback to 25. No new test is needed. If anything, a check could assert that no isLoggable call is left with a literal level. Any remaining files need the same replacement.